The "no followed streams" placeholder on the home focus list misbehaves. After an empty result, a later refresh can keep the old placeholder row next to real items, or stack up extra placeholders. Separately, the placeholder image loads in the background and may arrive after the view has been torn down or reloaded, leaving a stale or leaked bitmap. The list should show real rows or one placeholder, and stale images should be discarded.

When the list is empty, the refresh path adds a single null entry to mLives so the adapter has one item to draw as the placeholder. Nothing takes that null out on the next refresh, so when data does arrive it sits beside the real rows, and another empty refresh finds the list non-empty because of it. I'll drop any leftover null at the top of that method, before the emptiness check, so the check sees only real data. Only one null is ever added per pass, so removing a single occurrence is enough. Because this call runs before the existing mLives == null test, I need to confirm mLives is always initialized at that point.

For the bitmap, the background Runnable currently creates bitmapData lazily and reads and writes the field from the worker thread. If the field is cleared or replaced while the task runs (probably on view teardown), the task can rebuild it or post an object the fragment no longer owns, and onLoadBitmap would still apply it. I'll create bitmapData on the calling thread and capture it in a final local, so the worker touches only that instance. In onLoadBitmap, an event whose object isn't the current this.bitmapData gets its bitmap recycled if still live, then returns without use. A test should check that a refresh after an empty load shows no null rows, and that a stale bitmap event neither touches mNoUserImageView nor leaves its bitmap unrecycled.